The opportunities tests cover the local opportunity list, its count and its filters, but never the search path. A user can type a company name into the search key and get the matching opportunities, and nothing tests that. The test login helper also inserts the opportunity status rows straight into the local database. That hides whether the app fills that table itself. I want the test to search the synced opportunities for a company and see exactly the one expected match. I also want the login helper to stop preparing data by hand, so the test uses what the app really holds.

The test's login() logs Ann in and then opens netsuite.db directly. It inserts four rows into opportunity_status: internal ids 8, 10, 11 and 13, each with a name, a probability and a quote_status flag. The comment on it says the app reads this table but nothing in it writes to it. The synced-list test then checks that the list size matches the server's opportunity count for TSTDRV1001 and matches countOpportunities. After that it goes straight to the win/loss reason filter. No test runs a search.

Seeding the table by hand makes every opportunity test depend on rows the app may never produce. If the app or its sync fills opportunity_status now, the hand-written rows can collide with the real ones or hide a gap. I plan to drop the seeding and keep login() as a plain wrapper around Sessions.loginAnn(). I still need to confirm that the status filters and quote-status checks later in this class get their rows from the app's own sync. If they don't, these tests will show it, and that is better than seeding. Dropping the seeding also removes the ContentValues, SQLiteDatabase and RuntimeEnvironment imports from this file.

For search, I plan to build LocalOpportunityListActivitySearch with an ACTION_SEARCH intent that carries SearchManager.QUERY "acme". I then call TestServer.idle() so any background work finishes. The check is that exactly one item comes back and that its company name is "Acme Corp". I prefer driving the real search activity through its intent over calling a query method directly, because the intent route covers how the app actually reads the query. The same shape goes into QuotesTest, with "initech" expected to match internal id 551. ContactsTest already opens contacts through search.

The list page size in DBAdapter moves from 24 to 25 rows at the same time. So page boundaries may shift, and a single-page search result should not care about them. The cases paging test should compare against the server's total instead of a hard-coded 30. The new search assertions should pin down both the count of one and the identity of the match, so that an over-broad match fails the test.